The message screen's view model parses the message's HTML body and builds a once-a-minute "how old is it" text, then throws both results away. The screen therefore has nothing to show for the body or the age. Both need to be reachable from the view model so the message view can display them.

Today the init block of CommunicateMessageViewModel calls Html.fromHtml on communicateMessage.content.body with FROM_HTML_MODE_COMPACT and ignores the returned value. It also builds a flow from ticker(Duration.ofMinutes(1)), which turns Duration.between(timestamp, Instant.now()) into day- or year-based text. That result is dropped too, so none of the work reaches the UI. I'll declare two public vals. One is body, a Spanned. The other is age, a LiveData<String> that I get by applying asLiveData to the mapped ticker flow, which is presumably why that import is already there. Both get assigned in init, so the existing logic stays as it is.

Exposing age as LiveData lets the view observe it with its lifecycle. That means the ticker only runs while the screen is observed and for up to five seconds after, and I don't have to manage a coroutine scope myself. The body is fixed per message, so a plain value is enough; it doesn't need to be observable. Because the vals are declared before init and assigned there, every path has to set them, and Kotlin enforces that. The layout or fragment that binds this view model probably needs updating to read body and age. A test should check that body holds the parsed HTML text. It should also check that age emits the expected string for timestamps on either side of the 365-day boundary.